The form row items, including the product quantity row, are still built on our in-house list layer: its own adapter, a base item class and a generic item holder. The rest of the project is moving to FlexibleAdapter, and these rows can't be placed in a FlexibleAdapter-backed list until they speak its item contract. The quantity row should work as a FlexibleAdapter item with the same behaviour as today. It should look up its product by id in the shared product-list LiveData, edit its quantity, and write the change back into the same list so observers are notified.

QuantityItem today extends BaseListItem and implements that class's hooks. getLayoutId returns item_qty_ctl. bind hands the shared MutableLiveData of products and the item id to the holder. createHolder builds a QuantityItemHolder, which extends BaseHolder and takes a RecyclerAdapter. Inside the holder, finding the product goes through ListUtil.findFirst with matchesId. Writing back goes through ListUtil.indexOfFirst with isSameItem: the product is replaced at that index and the same list is set on the LiveData again. If the id isn't found, nothing happens. None of that logic is the problem. The problem is that the type only fits the old adapter.

I'm moving it onto AbstractFlexibleItem, which means renaming the overrides to FlexibleAdapter's names. getLayoutId becomes getLayoutRes, bind becomes bindViewHolder taking a FlexibleAdapter<IFlexible>, and createHolder becomes createViewHolder. The holder constructor will accept a FlexibleAdapter and pass it to super. The item bodies stay as they are. I could have kept a thin shim on BaseListItem that forwards to FlexibleAdapter, but that leaves two item contracts alive. SelectableValueItem, CurrencyInputItem and TextItem are being converted to AbstractFlexibleItem the same way, so a direct conversion keeps all rows consistent. TextItem also drops ItemHolder for FlexibleViewHolder.

BaseHolder stays as the holder superclass here. Its constructor must now accept a FlexibleAdapter, and that still needs a look in the holder package. The ListUtil helpers are being renamed alongside this, so findFirst becomes find and indexOfFirst becomes indexOf. I'm assuming from the old names that they keep first-match semantics, but that needs checking, because with duplicate ids a different match would change which product gets replaced. The null guards in the lookup stay: a null list value or a null itemId still returns null or skips the write. The note that LiveData.setValue must run on the main thread, where text watchers fire, also still holds.

AbstractFlexibleItem probably expects equals (and likely hashCode) to be meaningful, since the adapter uses them for diffing and lookups. I'll check QuantityItem's existing equals against that. A test should bind a QuantityItem inside a FlexibleAdapter and confirm it inflates item_qty_ctl and shows the product matching itemId. Editing the quantity should replace exactly that list position and re-emit the same list. An unknown id or a null list should leave the LiveData untouched.